CurrentUserStatus still depends on the old DateHelper in io.didomi.sdk. The rest of the SDK has moved to the relocated date helper under resources, with its renamed parsing and day-counting calls. Update the consent-expiration check to use it, so the old helper can go and the module compiles consistently.

CurrentUserStatus decides whether consent collection is needed. It parses the stored `updated` string with the old DateHelper.parseDate and returns true when parsing fails. Otherwise it counts elapsed days with DateHelper.daysSince and compares that count against expirationInDays. Other files now import io.didomi.sdk.resources.DateHelper and use its property-style members such as currentDate and dateFormatForISOString. That leaves this class as a holdout on the old package. I'll point the import at the resources package and switch to fromISOString and getNumberOfDaysBetweenTodayAndDate. I won't keep a shim in the old location, because that would only postpone removing the old helper.

The part I need to get right is behaviour. fromISOString has to return null on unparseable input, so the `?: return true` fallback still forces collection. I still need to confirm that against the resources version. The day count should round the same way as before, so that the documented boundary holds: with expirationInDays 30, 30 days ago gives true and 29 days ago gives false. A test should pin that boundary and the invalid-date case.